The dynamic-list test keeps private helpers for opening the screen that another screen started and for handing a finished screen's result back. Stage already offers the same kind of helpers, so the two copies drift apart. The shared open even behaves differently: it quietly skips screens of other classes started in between. The tests should use one shared way to open the next screen and return its result. Opening should fail clearly when the next started screen is not the expected one, instead of hiding an unexpected navigation.

In MyDynamicActivityTest, open waits with Stage.idleUntil, for up to 10000 ms, until the next started-for-result intent names the wanted class. It asserts that with assertTrue and then builds that screen with Robolectric.buildActivity(...).setup(). back takes that started intent with getNextStartedActivityForResult and passes the finished screen's result code and intent to receiveResult. Stage.open has the same signature. Inside its idle condition, though, it loops, consuming every started intent whose class does not match, and only checks that something is left. A test relying on it can pass even when the screen under test first opened some other screen. Also, that condition runs repeatedly while idling and discards queue entries each time.

I want the stricter behaviour, so I am moving Stage.open's condition to the local one: the peeked intent must exist and match the class. I am not keeping the skipping version, because it hides wrong navigation. Stage's "no X started" AssertionError is a better failure message than a bare assertTrue. The test then statically imports Stage.open and Stage.back and drops its own copies along with the now-unused Activity and ShadowActivity imports. I still need to confirm that Stage.back matches the local back exactly, consuming the started intent and delivering the result code and intent, and that other imports like Callable are still used elsewhere in the test.

Other callers of Stage.open that may have relied on the skipping need a look, since they could now fail. The tests should pin down that open fails when a different screen was started first, and still opens the right one when it is next.